The privacy preferences serializer does not build. Its read and write methods declare a checked CorruptionException that the DataStore Serializer interface does not allow, and it depends on an unclearly named helper. The class must compile against the real Kotlin interface while keeping its behaviour: an unreadable or unwritable file must still reach DataStore as a CorruptionException, not a plain I/O error, and the output stream must still be closed. The station preferences serializer should follow the same pattern.

PrivacyPreferencesSerializer implements androidx.datastore.core.Serializer. Today readFrom wraps any parse failure in a CorruptionException, and writeTo captures a write failure, throws it, and closes the stream through CloseableKt.closeFinally in a finally block. Both overrides carry "throws CorruptionException". Because the Kotlin interface declares no checked exceptions, javac rejects an override that widens the throws clause, so the class cannot compile. The class also imports g9.b_2 and calls b_2.d() just before returning Unit.INSTANCE. The name is unclear and probably does not resolve in this build.

I want to keep the real exception type, since DataStore treats CorruptionException specially and may hand it to a corruption handler. Wrapping it in a RuntimeException would hide the type. Changing the methods to return normally on failure would hide the failure altogether. So I'll add a small generic sneakyThrow helper that casts the Throwable to an unchecked type parameter and rethrows it. It is declared to return RuntimeException so call sites can write "throw sneakyThrow(...)" and the compiler accepts them as terminating statements. The finally block around the failure path stays as it is, so a close error is still attached to the failure. I'll replace the b_2.d() call with IntrinsicsKt.getCOROUTINE_SUSPENDED(). Its result is discarded, and the method still returns Unit.INSTANCE, so nothing suspends.

StationPreferencesSerializer gets the same structure, so both stores behave alike. The new Robolectric test should pin down three things. Values written through the repository must land in their files and be read back. An unknown status enum value must fail in the mapper. A garbage station file must produce a failure whose cause chain contains a CorruptionException, which shows the sneaky throw keeps the exact type through DataStore and RxJava.